Across the app's click and item-click listeners, callback parameters carry meaningless placeholder names such as arg0, arg1 and arg3. That makes the handlers harder to read and review. The parameters should have the conventional Android names (v for a clicked view; parent, view, id for item clicks; dialog for dismiss) consistently everywhere, with no change in behaviour.

In PracticesActivity, the website and email image listeners take a View named arg0. The grid's onItemClick takes arg0, arg1, postion and arg3, but only postion is actually read, to switch between the doctors, gallery and maps cases. The placeholder names say nothing about what each argument is. The fix is a pure rename that follows the Android documentation: v for onClick; parent, view and id for onItemClick. I leave postion alone even though it is misspelled. The switch and the comment about keeping cases in step with the titles array depend on it, and renaming it is a separate, riskier edit than renaming parameters nobody reads.

The same pattern shows up in many other listeners across the project, including onClick in the adapters and activities, onItemClick in PendingAppointmentActivity, and onDismiss in SearchResultFragment, which takes a DialogInterface and becomes dialog. I rename them all together so the naming is consistent. Nothing should behave differently. The main risk is a renamed parameter shadowing a field or local that a handler body uses, so I should check each body still compiles and refers to the same thing.